When a video export fails, observers often never see the "Export failed!" result and only get the idle state. The manager also does not reliably report whether an export is in progress. Copying an exported file fails when its path has spaces or other percent-encoded characters. All three should behave correctly.

On failure, the export coroutine calls postValue with the failure result and then calls d(), which immediately posts o.d. Two postValue calls made back to back are probably merged, so only the last value reaches observers and the failure is lost. I will set the failure value directly on Dispatchers.Main.immediate inside withContext. The observers get it synchronously before d() posts the idle state. Using immediate skips a re-dispatch if the coroutine already runs on main. The in-progress state also needs tracking. I will set the exporting field to true just before launching the job, and to false in d(), next to the cancel. I still need to check where exporting is declared and who reads it.

copyFileToUri builds a File from the Uri's encodedPath. A name like "my clip.mp4" then becomes "my%20clip.mp4", and the copy fails. I will use the decoded path instead and keep the null check that returns Uri.EMPTY. Tests should check three things: an observer sees the failure result before the idle state, exporting is true during an export and false after d(), and a path with spaces copies to the target.